Presenter fields across the practice, favourites and study-history screens have numbered names such as presenter2 through presenter5. The names say nothing about which presenter a field holds, and they make the shared base-class field easy to misread in subclasses. Give each field a descriptive name that matches its presenter. Behaviour stays exactly as it is.

In ListenTopicQuestionListActivity, the presenter comes from a protected field that BaseConversationListActivity declares as presenter3, typed RecordPresenter. initPresenter fills it with a ListenPracticePresenter. loadQuestions and reloadQuestions call setRecording on it with false and true, and the click handler recreates the presenter when the field is null before it opens TopicOriginalAndResultActivity. The name presenter3 carries no meaning. The same numbering runs through TestPaperResultActivity (presenter4), FavorWrongActivity (presenter5) and StudyHistoryActivity (presenter2). I'm naming each field after its role: practicePresenter, favorWrongPresenter and studyDataPresenter.

The base-class field is inherited, so I have to rename it in BaseConversationListActivity and in every subclass that touches it in the same step, or the build breaks. That covers this activity, SpokenTopicQuestionListActivity, ListenOrderQuestionListActivity, and probably other subclasses I still need to search for. Only names change. The null check before navigation and the false/true arguments to setRecording stay as they are, even where the spoken list passes false for a reload. Reflection or string lookups of the old names would be the only hidden risk, and that still needs a search. No new test is required. A compile and the existing screens loading and reloading their lists the same way is the check.